The passport upload screen in the account-opening flow no longer compiles against the current adapter and SDK. The image grid's click listener and the camera/album popup anchor need fixing so the screen builds again and behaves exactly as before: tapping opens the picker, other types delete.

The activity wires IdentityCertificateImageAdapter through a setListener call. The adapter now probably exposes listener as a Kotlin property, so a plain assignment is the idiomatic and compiling form, the same way the account manager screen now sets isFrom and reads popupFilterAvailable as properties instead of calling a setter and a getter. The second problem is the popup anchor. findViewById is generic, and showAtLocation probably has more than one overload taking different first-parameter types. Kotlin then cannot infer the type argument from the call site. Giving it explicitly as View settles it. That is the smallest fix, and it matches what I'm doing in the order detail and account manager activities, and with a cast in HoldPositionFragment.

Nothing about the behaviour should change. Type 0 still builds CameraAlbumSelectionPopup anchored at ll_OpenAccount, records currentSelectPosotion and sets currentSelectType to TYPE_IDENTITY_ENSURE. Any other type still deletes from both parallel lists. The new photo-ID activity copies this code and needs the same two fixes. A check should confirm the build passes and that tapping the add tile still opens the popup at the bottom of the screen.